Lyrics lookups break for users whose device language is Turkish or Azerbaijani. Song titles or artist names containing a capital I get lower-cased to a dotless ı, which the slug filter then strips. The result is wrong page addresses and missed lyrics. Lookup URLs should come out the same whatever the device locale.

GeniusLyricsSource.findLyrics builds a slug by lower-casing artist plus title with Locale.getDefault(), replacing "&" with "and", and dropping everything outside a-z, 0-9, whitespace and hyphen. It then upper-cases the first character, again with the default locale, to form the page name. Under a Turkish locale, "I" lower-cases to "ı", which the filter drops, so "Imagine Dragons" loses its first letter. The upper-casing of the leading "i" would give "İ" as well. The sites expect plain ASCII, so case mapping here has to ignore the locale. I'll use Locale.ROOT in both calls.

The same default-locale lower-casing shows up in the PLyrics, AzLyrics and urbanlyrics builders, so they change in the same way. A test should set the default locale to Turkish and check that a title with "I" keeps its "i", and that a slug starting with "i" becomes "I".